The after-sale application details for a repair request show the parent order's payment type, even though a repair is not paid that way. For repair applications, the payment-type fields should not carry the order's value, and the page should show "-" as for an unset field.

Right now the details service always copies payType and payTypeStr from the main order's getOrderRspBO() into orderInfoBO, whatever kind of after-sale service it is. For a repair (servType SALES_FIX), that order payment type is misleading. The after-sale record is already loaded via pebExtAfterSalesDetailsQueryRspBO.getOrdAfterServiceRspBO(), so I can check getServType() against UocConstant.SERV_TYPE.SALES_FIX and skip both setters for repairs. I'll keep the normal assignment for every other service type. The "-" display probably comes from whatever default handling the response uses for unset values, so leaving the fields unset should be enough. That still needs a check rather than hardcoding "-" here.

The equality is written constant-first, so a null servType falls through to the existing behaviour. The test should mock a servType of 3 (assumed to be SALES_FIX) with an order carrying payType "1" / "预付款", call the endpoint, and assert that both payType and asPayTypeStr come back as "-".